The click and tab-selection handlers on the settings top screen carry names like onCreate$lambda$0 through onCreate$lambda$4 and setupNavigationMenu$lambda$5. Their parameters are called this$0 and it. Nothing in these names says which view a handler belongs to or what it does, so every edit means tracing the wiring back by number. The terms screen's accept-button handler has the same problem. I want these handlers to have names that describe what they do, with readable parameter names. Nothing the user sees should change.

Today, onCreate in SettingsTopActivity sets a click listener on five views: captionText, titleText, actionText, infoText and subtitleText. Each listener is a lambda that forwards to a private static helper. The helpers are numbered onCreate$lambda$0 to onCreate$lambda$4. Three of them call UiUtilsKt.openBrowser with first_link_url, second_link_url or third_link_url. One calls openTerms, and one calls accountTakeOver. The bottom navigation listener in setupNavigationMenu forwards to setupNavigationMenu$lambda$5. That helper logs the position, calls navigationMenuClicked and returns true. Every click helper receives the activity as this$0 and the view as it.

The code itself is fine. The difficulty is reading it. The numbering only reflects the order of registration in the method, so if I reorder or insert a listener, the numbers stop matching anything. A reader has to go back to onCreate to learn that lambda$3 is the second link. The view IDs don't help either: captionText opens the first link, while infoText and subtitleText open the second and third. So I'll name each helper after its effect, not after the view. That gives onFirstLinkClick, onTermsClick, onTakeOverClick, onSecondLinkClick and onThirdLinkClick. The navigation helper becomes onTabSelected. The parameters become activity and view.

One option would be to put the bodies inline in the lambdas and drop the helpers. That would remove the naming problem altogether. I'm keeping the helpers as private static methods anyway, so the call sites and bodies stay one-to-one and the change is a pure rename. That keeps it easy to check, and it leaves the comment above the navigation listener accurate. That comment explains why the handler returns true and why every selection is logged. I'm also leaving the String.format call around the concatenated log message as it is, because this work is about names, not behaviour.

The helpers are private, so their only callers are the lambdas inside this class, and I'll update those at the same time. One thing still needs a look: whether BaseActivity or anything this class inherits declares a method called onTabSelected, or any of the other new names. Because the helpers are static and take an explicit activity parameter, an instance method with the same name in a superclass could confuse readers. It could also clash if the signatures ever lined up. I should also check that nothing looks up these helpers by name, for example through reflection or keep rules, even though that is unlikely for private helpers.

TermsActivity has the same pattern. Its accept button forwards to onCreate$lambda$0, which calls accept. I'll rename that helper to onAcceptClick with the same parameter convention, so both screens read the same way. The logic in that class that hides the accept button based on isAccepted stays unchanged.

Since nothing observable changes, a test should pin down the wiring rather than the names. Clicking captionText, infoText and subtitleText should open the first, second and third link URLs respectively. Clicking titleText should open the terms, and clicking actionText should start the account takeover. Selecting a bottom-nav tab, including re-tapping the current one, should be accepted and should reach navigationMenuClicked with that position. On the terms screen, tapping the button should still call accept. These checks would catch any wire-up I get crossed while renaming.